GoogleLoginCommon keeps a field named activity that only holds a reference to the instance itself, and the Play Services check messages are posted through it. This redundant self-reference clutters the class and adds needless indirection. The class should post those messages directly on itself, with unchanged behaviour.

Right now GoogleLoginCommon stores `this` in a private field called activity. The Play Services availability switch posts its messages through that field. The cases for codes 1 and 2 report that an update is required, 3 and 9 report an unsupported version, and the default case reports that the version can't be evaluated. Each case then calls finish(). The field is always the same object as `this`, so calling postMessage directly is equivalent. I'd rather drop the field than keep an alias that suggests some other activity might be involved.

Before removing it, I still need to check whether anything else in the class uses activity, for example an inner class, a handler callback or a listener. Those would need to call GoogleLoginCommon.this or postMessage directly. Otherwise the class won't compile. A test should pin down that each status branch still posts the same message text and still finishes the activity.